InvokeWithLong uses meaningless parameter and local names: bl, l2, object, object2 and n2. A reader has to trace each one back to a field or cast to learn what it holds. The names should match the fields and roles they feed, with behaviour unchanged, so the callback reads plainly.

The constructor takes bl and l2 and stores them straight into showToast and value. invoke receives object and object2. It casts the first to RecomposeContext. It computes n2 from Flags.updateChangedFlags(55) and passes everything to ShaderFactory.render. The second argument is never read, and the constructor's changed parameter is unused too. I'm naming the constructor parameters after the fields they set: showToast and value. I'm naming invoke's arguments composerArg and changedArg, and renaming n2 to flags. Those are the names other callbacks in the codebase are probably moving to as well, such as ComposableContent.

This is purely a rename. I'm deliberately not touching the logic. That means keeping the constant 55 and leaving the unused changed parameter alone, even though both look odd, because changing them would alter behaviour or the call signature. Since shadowing is now intentional, every field assignment has to keep this. in front. No callers need updating, because parameter names don't affect them. There's nothing new to test; the existing behaviour should stay identical, with render receiving the same arguments.